The cast session listener for the photo gallery can't be read or maintained. It implements an interface with an unclear name, its callbacks are single letters like c, d, g and m, and its types are odd ones like j5.d_2 and ja.a_2<aa.h_2>. Nobody can tell which method handles session start, resume or end without tracing it by hand. It should implement the Cast framework's standard session manager listener for cast sessions, with the standard callback names and a plain Kotlin no-argument callback. Its behaviour must stay the same, so the gallery's session, menu and logging keep working.

Today PhotoCastSessionListener implements j5.i_2. Its nine overrides have single-letter names, and each one casts a j5.g_2 to j5.d_2 and checks it with v.d_2.f. From what the bodies do, I can map them. c logs "onSessionResumeFailed", g logs "onSessionStartFailed" and h logs "onSessionEnded". i attaches the session and logs "onSessionResumed". m attaches the session, runs the optional callback and logs "onSessionStarted". d, j, k and l only check their arguments. The callback field's comment already says that m is session start, and the comment on d lists j, k and l as the callbacks that change no state.

The problem is readability. The log strings are the only thing that tells the callbacks apart. The callback type ja.a_2<aa.h_2>, invoked through b(), says nothing about what it is. The fix is to implement SessionManagerListener<CastSession> directly and use the real method names. For c, g, h, i and m the log text settles the name. For the three argument-only callbacks I go by signature: j takes an int reason, so it is onSessionSuspended. k and l take only the session, and I assign them to onSessionStarting and onSessionEnding in that order. It is worth confirming that pairing against the interface's declared order, but swapping those two would change no behaviour, because neither touches state. The callback field becomes Function0<Unit> and is called with invoke(). The null checks go through Intrinsics.checkNotNullParameter and keep the same "p0" and "p1" labels. The sibling listeners for MusicExpanded, MainActivity and VideoActivity get the same treatment, so all four read alike.

I could rename only the methods and leave the interface types alone. That would keep the confusing cast from a generic session to the cast session and still tie the class to unclear types. Typing the listener with CastSession makes the casts redundant. I leave them in for now so the bodies stay identical in shape and behaviour. Dropping them is a harmless follow-up, as the MainActivity listener already does.

One body is not a straight rename. The resume log currently goes through androidx.recyclerview.widget.b_2.f with a StringBuilder and the boolean. I am replacing it with a direct Log.e under "ControlsProviderService", with the same "onSessionResumed: session,,flag" text. That helper probably appends the flag and logs under the tag. I still need to check that it logs at error level, so the output stays the same. The ordering guarantees stay as they are. attachSession sets gallery.castSession before invalidateOptionsMenu. The callback runs only after attachSession, only in onSessionStarted and never on resume, and a null callback is skipped.

Other code has to follow. Whatever builds PhotoCastSessionListener must now pass a Function0<Unit>, probably a Kotlin lambda or an explicit Function0 in Java. PhotoGallery.castSession needs to be typed as CastSession so the assignment compiles. The code that registers the listener with the session manager probably needs a look, to make sure it registers for CastSession and not a raw session type. The other listener files need matching updates.

A test should cover the following. A started session sets gallery.castSession, rebuilds the menu, and runs the callback exactly once, after the session is set. A resumed session sets the session but never runs the callback. The start-failed, resume-failed and ended callbacks rebuild the menu without changing castSession. A null callback causes no failure on start. Suspended, starting, ending and resuming leave the gallery untouched.